The clock rule bottom sheet mishandles dependent options. Switching off load sign or unload sign is supposed to clear the photo requirement under it. Instead it flips that value, so a photo option that was not required becomes required while it is locked. The unload video option also stays active and keeps its value when unload sign is switched off. Separately, tapping the load-confirm scene photo option does nothing. Switching a sign off should lock its dependent options and clear only the ones that were required. The scene photo option should toggle like the video option.

In the onClick handler, the load sign branch reads whether sign and sign photo are currently "1", then updates the icon. If sign is currently on, meaning the click turns it off, it greys out and disables the photo option. It then writes `setLoadSignPhotos(getNeedStr(isOpenLoadSignPhotos))` and toggles `localLoadSignPhotos`, with no condition. Elsewhere `getNeedStr(isOpen)` is used to store the opposite of the current state, as in `setUnloadSign(getNeedStr(isOpenUnloadSign))`. So this write inverts the photo value. A required photo gets cleared, which is right. A photo that was not required gets turned on underneath a disabled control, which is the bug. The unload sign branch has the same flaw for `unloadSignPhotos`.

The fix is to wrap both the value write and the local-flag toggle in `if (isOpenLoadSignPhotos)`, and in the same way `if (isOpenUnloadSignPhoto)`. I could hard-code the off string instead, but that would still toggle the local flag when nothing changed. The local flag probably tracks whether the user changed the option in this session, so it has to move only when the value really changes. Keeping `getNeedStr` inside the guard keeps the existing "toggle from current state" idiom and the pair stays consistent.

For unload sign, the video option should follow the photo option. On switching off, I apply the same disabled treatment to `ivUnloadConfirmVideo` and `tvUnloadConfirmVideo`: the `square_rule_unable` image, the `color_b8babf` text colour and `setClickableStatus(..., false)`. If `getUnloadSignVideos()` is "1", I clear it with `getNeedStr(true)` and toggle `localUnloadSignVideos`. On switching on, I restore `square_rule_enable`, `color_151b26` and clickability, and leave the stored value alone, as the photo option already does. The view is named "ConfirmVideo" but the data it maps to is `unloadSignVideos`. The reason for that naming is unclear, so I should check where the dialog binds that view to make sure the pairing is right. The load branch's unchanged path, where turning sign on re-enables photo without touching its value, stays as it is.

The scene photo option needs its own branch for `iv_load_confirm_scene_photo` / `tv_load_confirm_scene_photo`, modelled on the load confirm video branch. It calls `setDataAndGetNeed` on `getLoadConfirmPhotos()` with the scene photo views, writes `getNeedStr` of the result, and toggles `localLoadConfirmPhotos`. No other file changes, so the view IDs, the `ivLoadConfirmScenePhoto`/`tvLoadConfirmScenePhoto` fields and the getters and setters on `ruleSnapShotVo` probably already exist. I still need to check that the two views are registered with this click listener. If they are not, the branch will never run.

Edge cases: a photo or video value that is anything other than "1", such as null or empty, counts as not required under `"1".equals`. With the guard, that value stays untouched when the sign is switched off, instead of being overwritten. Switching sign off and on again leaves the dependent options off if they were cleared, and unchanged if they were never set. Whatever renders the dialog initially probably also needs to disable the unload video option when unload sign is already off. That code is outside this handler, so it still needs a look.

A test should cover switching load sign off with photo "0": the photo value and its local flag stay the same. With photo "1", the value becomes the off string and the local flag flips once. The same two cases apply to unload sign for both photo and video, and the video views must end up disabled. Switching unload sign back on should re-enable both views without changing their values. Tapping scene photo twice should take `loadConfirmPhotos` back to its starting value and flip the local flag twice.